The betting dialog subscribes to the "PLAYER_CONTROL_5" event using its hosting context as a lifecycle owner. That crashes whenever the context isn't a LifecycleOwner, and it keeps the subscription alive after the dialog goes away. The subscription should follow the dialog's own view lifecycle instead.

Right now GuessBettingDialog, a DialogFragment, calls QieBaseEventBus.observe and passes requireContext() cast to LifecycleOwner. The comment next to it admits the cast throws if the hosting context isn't a LifecycleOwner. Even when the cast works, the observer is bound to the host's lifecycle and not to this dialog. After the dialog is dismissed, the "PLAYER_CONTROL_5" handler can still fire against a dead view. It also stays registered until the host itself is destroyed.

I'll switch the owner to viewLifecycleOwner. That ties the subscription to the dialog's view, so it is dropped when the view is destroyed. The explicit LifecycleOwner cast on it is redundant but harmless. This only works if the observe call runs after the view exists; it appears to sit in view setup alongside hideKeyBoard(), which should be fine, but I need to confirm it isn't in onCreate. I'll update the comment to match. A test should check that dismissing the dialog stops it reacting to the event, and that hosts which aren't LifecycleOwners no longer crash.